On the mall's top-category screen, picking a category from the category strip or the "more category" area should be handled by that screen itself, so it reacts in place. Right now the shared mall helper only treats it as a generic context and cannot do that.

`MallHelper.setTopCategoryData` takes a plain `Context` with the category list, the `MallHomeCategoryView`, the `moreCategory` layout and a scroll view. With only a `Context`, the click handling it wires up can use generic context APIs such as starting intents or inflating views. It cannot call into the top-category screen to change what that screen shows. I will narrow the parameter to `MallTopCategoryActivity` and import it. The handlers can then call the activity's own methods directly. Casting a `Context` inside the helper would fail only at runtime if a different caller passed something else. A separate callback interface would add a type for what is probably a single caller.

Before narrowing, I need to check every caller of `setTopCategoryData`. Each must already pass a `MallTopCategoryActivity`, or the build breaks, and any other screen using it would need its own path. The remaining `Context`-based calls in the method still work, because an activity is a context. The activity probably needs a method the helper can call when a category is chosen. A test should confirm that tapping a category on this screen triggers the activity's handling and that the "more category" entry behaves the same way.